The SSE chat listener depends on a channel type with unclear names, and its methods (`j`, `r`) say nothing about what they do. That makes the event flow hard to follow and hard to wire up from coroutine code. I want the listener to accept a standard kotlinx coroutines send channel. Its behaviour must not change: Start on open, Receive per event, and Close or Error followed by closing the channel.

Right now the listener pushes `ChatEvent`s into a `j_2<ChatEvent>` through `j(...)`. In `onClosed` and in both `onFailure` branches it follows that with `r(null)`. From how it is used, `j` is a non-suspending offer and `r(null)` is a normal close. I'll switch the field to `kotlinx.coroutines.channels.SendChannel<ChatEvent>`, use `trySend` for every emit and `close(null)` where the channel is finished. The OkHttp callbacks are plain, non-suspending functions on the reader thread, so `send` isn't available. `trySendBlocking` would stall the stream reader. That leaves `trySend` as the direct match. The failure logic stays as it is: one case ends in Close and anything else ends in Error. That case is probably a `SocketException` whose message equals "Connection reset", since the class imports that type and compares `t.message`.

`trySend`'s result is ignored, so whoever builds the channel decides whether a burst of events fits. Callers that construct this listener must now pass a real `SendChannel`, and those call sites, plus the channel's capacity, still need a look. The class comment still speaks of `r(null)` and should be reworded. Tests should drive the callbacks directly. After open, events and closed, the channel should yield Start, Receive(type, data) and Close, then be closed. The connection-reset failure should yield Close, and any other failure should yield Error, each ending in a closed channel.